The login presenters identify requests and route callback results with bare integer tags: 114 and 116 in the forgot-password flow, and others such as 106, 110 and 160 elsewhere. The same number has to match between the call site and the callback check, and nothing but convention ties them together. We want these request tags referred to by shared, named identifiers so a mismatch or reused number is easier to spot and keep consistent.

Today ForgotPasswordPresenter passes the literal 114 to LoginModel.getUserInfoByUserName and 116 to LoginModel.changePasswordByVerifyCode, and the shared callback from getCallback() branches on those same literals with tag == 114 and tag == 116. The only link between the sending site and the receiving branch is that someone typed the same number twice. BaseUserInfoPresenter also uses 114 for its user-info lookup, so a repeated literal could mean the same thing or could be a collision, and a reader can't tell. CoreConstants already groups RequestState values. I'll reference request tags through CoreConstants.RequestTag entries named for their number, such as TAG_114 and TAG_116. I'm not giving them semantic names yet, because the same operation uses different values in different presenters, and a semantic name could mislead.

The constants have to hold exactly the old numbers. Otherwise the branch checks stop matching what LoginModel echoes back, and responses are silently dropped. Every presenter that uses these tags needs the same treatment: BindEmailPresenter, BindPhonePresenter, PlatformPhoneLoginPresenter and probably others. Any test should pin that each TAG_n equals n, and that the forgot-password callback still reaches the bind-state and reset branches.